Phone masking hides the wrong digits when a number carries a country prefix. "13812345678" correctly becomes "138****5678". "+8613812345678" comes out mangled, with the prefix counted as part of the leading digits. The masked form should keep any prefix and hide the four digits before the last four.

Right now, once `isPhoneValid(phone)` passes, `maskPhone` keeps `phone.substring(0, 3)`, inserts "****", then appends `phone.substring(7)`. The offsets are fixed from the front of the string as given. That only fits a bare 11-digit number. With a "+86" prefix, the first three characters are "+86" and everything from index 7 is kept, so the output loses digits and shows the wrong ones. The existing comment already admits the prefix is not stripped.

The fix is to count from the end. Keep everything up to `length - 8`, put in "****", then append the last four. This holds for any prefix length and leaves the plain 11-digit case unchanged, since 11 − 8 = 3. I prefer it to stripping or detecting "+86", which would mean knowing every prefix format. Strings shorter than eight characters would break `substring`. I'm assuming `isPhoneValid` rejects those, though I still need to check what it accepts with a prefix. The test should pin "138****5678" and "+86138****5678".